Several binding fields have names that don't match what the views do. The language screen's Done button is called `icon`. The rate dialog's Exit button is called `titleText`. The how-to dialog's close control is `image`. Many home-content views also have generic names like `contentLayout` and `hintText`. Tests and listeners that reach for these fields read as if they click the wrong thing. The fields should carry names that say what each control is for, so code and tests are readable and are not miswired later.

Right now TattooLanguageActivity attaches its save-and-continue handler to `binding.icon`, which is really the Done button. RateDialog wires its exit action to `titleText`, and TextDialog dismisses on `image`. In HomeContentBindingBase the constructor parameters are called things like `headerLayout` and `titleText`, but they get assigned into `btnCamera`, `ddAll` and so on. That mismatch is how slots get swapped. The views are right and the names are wrong. So I'm renaming the fields (`btnDone`, `btnExit`, `btnClose`, `btnDropDown`, `tvType`, and others) rather than adding new views or aliases, which would leave two names for one view.

Every reference has to move in step with the rename. That means the binding base classes, their subclasses' comments about slot order, the activities and dialogs that set listeners, and the tests. In StartScreensTest the clicks on the language Done button and the rate dialog Exit become `btnDone` and `btnExit`. The base constructor parameter order stays untouched, because subclasses pass views by position: btnDone is slot 3 and the exit button is slot 6. The tests should keep pinning behaviour. Done saves "fr" or keeps the preselected "de". Exit closes the dialog, bumps SHAREDPREF_IN_APP_COUNT to "2" and finishes home.